The security settings view model no longer lines up with the reworked account library. It still reaches the account service through the old entry point and observers. It also copies the account through an opaque helper call with positional flags and a bitmask that is hard to read and easy to get wrong. It should use the library's current API and have the same effect: each setter changes exactly one field of the current account. Observers may now emit null, and the view model should expose that honestly.

Today observeAccount and observeUser go through AccountService.getInstance() and return non-null LiveData of o03 and r03. The three setters build the new account with o03.e(oldStub, …, mask, null). I read the masks as default-argument flags: 6 keeps only the first argument, 3 keeps only the third, and 5 keeps only the second. So updateFlagOne replaces a, the next setter replaces c, and the name setter replaces b. Sibling view models are moving to AccountService.locate() and to it.copy(...), so I want this file to match. Named copy(a = flag), copy(c = flag) and copy(b = name) say the same thing with no magic numbers. They also keep working if a field is added. The account observer moves to observeAccountState(). Both return types become nullable, because the service can report no account or no user, for example when signed out.

Callers of observeAccount and observeUser probably assume non-null values and still need a look. Each setter still posts update != null, so a null from updateCurrentAccount is reported as false, and I leave that unchanged. A test should pin down three things. Each setter changes only its own field and leaves the other two as they were. A null update yields false. A null from either observer reaches the caller rather than failing.